In the static initializer of TypeAdapterRegistry, the two local maps are named reflectiveTypeAdapterFactories and unreflectiveTypeAdapterFactories. The names do not match what the maps hold: encoder instances keyed by class, which are passed to EncoderSet. Anyone reading or extending the registry has to work out what each map is for. Please give the two locals names that describe their contents, without changing which encoders get registered or how the registry behaves.

The static block builds two raw HashMaps. It puts RegistryEncoder, RecordEncoder and EntryEncoder into the first map under TypeAdapterRegistry, EncodedRecord and EncodedEntry. It removes those same classes from the second map so no type is registered twice. It then passes copies of both maps, together with DefaultEncoder.INSTANCE and 4, to the EncoderSet constructor. The values are encoder singletons, not factories, and the reflective/unreflective split says nothing about what the maps are for. I am renaming them objectEncoders and valueEncoders. Those names pair with the existing comment about keeping one map and the other disjoint. "Value" for the second map is my best reading of its role. I should still check the EncoderSet constructor's parameter names so the new names agree with how each argument is used.

This is a rename of locals only. Every put, remove, argument order and the defensive copies stay exactly as they are. The raw HashMap types and the explanatory comments also stay. Nothing outside the static block can reference these locals, so no other file needs to change. A test should confirm that registry still resolves each of the three registered classes to its encoder, and that an unregistered type still falls back to DefaultEncoder.